The full Erzmagier magic armor set already doubles wand capacity and lets the wearer fly. Magic damage should be halved for a player wearing the whole set, so the top-tier magic armor actually protects against spells and magical attacks.

The equipment test puts on the Erzmagier set with wear(MagicArmorSet.ERZMAGIER). It checks that the helmet slot holds the Erzmagier helmet and that the wand reads twice the plain capacity from the set. Then it ticks 20 times and checks the flight ability. Nothing in that sequence touches damage, and I still need to check whether the set bonus code reacts to incoming damage at all. Most likely magic damage goes through at full strength. Vanilla armor points won't help here, because magic damage bypasses armor. So raising the set's protection values is the wrong lever. The reduction belongs next to the existing set-bonus logic, probably in a hurt or damage hook. That hook should scale the amount by one half only when the source is magic and the full set is worn.

For the test, I hurt the player with 8 from the level's magic damage source and expect health 16. That assumes the player is at 20 health at that point, which I should confirm. I place the check right after the capacity assertion and before the 20-tick wait, so regeneration can't blur the number. A tight tolerance then pins exactly half. Later it would be worth asserting that non-magic sources and a partial set are not reduced.